Rotating the device (or returning after the process is killed) while the QR payment sheet is open breaks the flow: the sheet can't be restored properly and the activity tries to open a second copy. The sheet should survive recreation as a single, working instance. Large amounts should also be accepted.

Today `MainActivity.onCreate` builds a new `QrPaymentDialogNew` from the Intent extras and shows it every time it runs. On a configuration change the FragmentManager already restores the existing sheet, so a second one is added under the same "QrPaymentDialogNew" tag. Restoring also needs the fragment to be rebuilt without our six-argument constructor. So I need two changes. The sheet gets a public no-arg constructor and keeps its five strings in its arguments; its `onCreate` reads them back and refreshes `context` from `getContext()`. The activity shows the sheet only when `savedInstanceState` is null. I prefer that guard to a `findFragmentByTag` check because it is the idiomatic "first launch" signal, and it also covers process death.

While in the sheet, I'll fix the amount check. `Integer.parseInt` throws on values beyond the int range. `Double.parseDouble` still rejects "0" with the existing message.

The test should:
- recreate the activity after setup and still find one working sheet;
- pay "0099999999999" and get RESULT_OK, with that amount, "Tea" and "S7" in the result, and the sheet gone afterwards.